The reflow reset handler in the left menu looks up its views by raw numeric ids, so it is hard to tell which rows and buttons it touches. The references should become readable and stay correct if resource ids are renumbered, while behaving exactly as they do today.

ModeResetClickListener switches the reading mode to reflow. It unchecks modePage, checks modeReflow and hides the font preview. It shows a row found by the literal 2131166019 and the line-spacing row, unchecks one radio button and checks another, both found by literals, and then calls applyViewMode. Literals like these break silently whenever the generated ids shift, and they hide intent. ReadingSettingsPanel is being converted in the same way, and it already gets paragraphRow from 2131166019, so that id maps to R.id.paragraph_row. The two radio buttons become R.id.OptionModeReadingColumns and R.id.reading_scroll_type2.

I need to import com.wallet.univer.R, which is the R class the sibling files use. I am keeping findViewById for the paragraph row rather than reusing panel.paragraphRow. That keeps this step a pure substitution with no change in behaviour. Before relying on the names I still have to check that each one exists in the layouts and carries the same values as the old literals. A test could trigger the reset and check the resulting visibility and checked states.